When a seller opens an already-shipped order from the first tab of the order list, the order detail does not show the logistics information. The tracking number that was entered, e.g. SF1001, should appear there so the seller can confirm what was shipped.

The existing test walks a frozen-goods product order through refund handling. It refuses the refund on the detail screen, waits for "您已拒绝退款", and checks that order_status is "6". It never goes back to the order list to look at a shipped order's detail, so nothing checks that the wu_liu_info_tv logistics view is filled in. Probably the detail activity currently leaves that view hidden, or does not bind the stored tracking number for shipped orders. That fix belongs in the detail screen's binding code and still needs a look.

For the test, I switch to tab 0 of the orders TabLayout by clicking the tab's view directly, which is how a user would do it. I then open the "整箱牛腩" row and wait until wu_liu_info_tv is both shown and contains "SF1001". Checking isShown alongside the text catches the case where the text is bound but the view stays hidden. Using idleUntil lets the detail load asynchronously before the check runs.